HomeFragment still casts the result of GsonParser.getInstance().fromJson(string, typetoken) to ReCommendProduce and CollectedStoresBean, even though the TypeToken already fixes the type. The casts add noise and lint warnings. They should go, with parsing behaviour unchanged.

In the recommended-products callback and the default-store callback, HomeFragment builds an anonymous TypeToken of the target class and passes it with the JSON string to GsonParser.getInstance().fromJson. It then casts the result explicitly. That cast only makes sense if fromJson returns Object or a raw type. Since the casts can go, fromJson is probably now generic over the TypeToken's type parameter and returns T. That makes the casts redundant, and the IDE would flag them.

The change is simply to assign the result directly to ReCommendProduce and CollectedStoresBean. I'm keeping the TypeToken approach rather than switching to a Class literal, so the call pattern stays the same as elsewhere. Runtime behaviour does not change: a null or malformed payload still reaches the later list.size() calls exactly as before. I still need to check the other call sites of fromJson, to confirm they compile against the new signature and to drop their casts too. A parser test deserializing both JSON shapes through the TypeToken would pin this down.